Connection checks against the BLE service compare the result of isConntetec() with bare numbers like 2 and 0 across several fragments and the adapter. Readers can't tell which link state is meant. The checks should say plainly which Bluetooth state they test, with behaviour unchanged.

In DisconnectFragment, two paths call MainActivity.mBluetoothLeService.disconnect() only when isConntetec() equals 2. One is the "unpair" branch, the other is the path that calls disconnectChangeMode(1) before storing a new address. The same literal appears in ConnectScreenAdapter, MeasurementFragment, CaliFragment and MainActivity, and MainActivity also compares against 0. These values line up with the platform's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which is probably what the service returns. I still need to confirm in the service that isConntetec() hands back those constants and not its own encoding.

I'll reference the BluetoothProfile constants directly rather than define new local ones, since the platform already names these states. Each file needs the import. Comments that quote "returns 2" get reworded too. The comparisons keep the same ==/!= sense, so behaviour doesn't change. A test should pin that disconnect() runs only in the connected state and not in the connecting or disconnected states.